The buy-key dialog binding stops compiling: it still refers to its views by field names that, as far as I can tell, its parent input-dialog binding no longer declares. It should build again while behaving as before: the five tagged views have their tags cleared at construction, and all five share the one click listener, with a null listener removing click handling.

Right now the constructor hands bindings slots 3, 1, 2, 5 and 4 to the InputDialogBinding super constructor, along with the text views. It then clears the tags on btnAdd, btnReduce, etNum, stvBuy and stvCancel, and on mboundView0, the CardView at slot 0. Finally it calls invalidateAll. When executeBindings sees either bit under mask 3, it puts the same clickListener, possibly null, on those five views. The listener tells them apart by the view it receives. The failure most likely comes from the parent binding now exposing these views as confirmButton, titleText, inputEdit, contentText and cancelButton. That still needs a look, along with whether other subclasses of InputDialogBinding rely on the new names.

My fix is to refer to the inherited fields by their current names in the subclass. I don't want to rename the parent back, since other code probably depends on it. I also don't want to add local fields with the old names, because those would shadow the parent's fields and could drift from them. The constructor arguments, mboundView0, setRootTag and the mask all stay as they are. Some names look unclear for their views, such as titleText and contentText on what are passed as a Button and a SuperTextView. So I'll check which constructor argument the parent assigns to each field, and make sure all five distinct views still get covered. A test should pin down three things. After construction, all five views and the root card have null tags. After setClickListener, a click on each of the five views reaches the listener with that view. Setting the listener to null leaves none of them clickable through it.